The find-us map does not reliably survive a rotation or other state restore. When the user has not enabled location, the camera position is never saved, so on restore the map jumps to a meaningless spot instead of the usual fallback. Restoring or saving before the map is ready can also crash, and the markers may never be clustered if the map becomes ready after the points are built. The map should keep the user's view across restores whenever one exists, fall back sensibly when none was saved, and never depend on the map already being ready.

Right now onSaveInstanceState writes the zoom and target latitude/longitude only when isUserLocationEnabled() is true, and the comment admits it silently assumes map has already been set by onMapReady. That mixes up two separate things. If location is off, a perfectly good camera position is thrown away. If location is on but the map isn't ready yet, map.getCameraPosition() dereferences null. On the restore side, the code reads lat and longi from the bundle unconditionally and builds a LatLng from them. When the keys were never written, it builds a real coordinate from missing values and points the camera at it, rather than passing null and letting positioningCamera use its own fallback (last known location, then the country location).

The real condition for saving the camera is simply whether map is non-null, so I'll gate on that. On restore I'll check containsKey(DATA_FINDUS_CURRENTTARGETLAT) and pass a null target when it's absent, which hands the choice back to positioningCamera's existing fallback. I'm not trying to recover a position from somewhere else: the fallback is already there and already documented.

positioningCamera's contract currently says "map must be set", but both the fresh path and the restore path call it from code that can run before onMapReady. I'd rather have it return early while map is null than guard every caller. On the fresh path that's already fine, because onMapReady calls positioningCamera(false) itself when savedInstanceBundle is null. Clusterkraf has the same ordering problem. startClusterkraf only builds it when the map is ready and there are points, and the comment says otherwise it stays null, with later filter changes only refreshing inputPoints. That means a map that becomes ready after the points are built never gets clustered markers. So in onMapReady, if clusterkraf is still null, I'll call startClusterkraf(), and I'll update the comment at the other call site to match. Because of the null check, it won't be created twice when the map was already ready.

Tests should cover a few cases. Saving state with location disabled but the map ready should now write the camera keys. Saving before onMapReady should not crash and should write no camera keys. Restoring from a bundle without target keys should use the fallback position, not a coordinate built from missing values. Calling positioningCamera before the map exists should be a no-op. Finally, if points are built before onMapReady, clusterkraf should exist once the map becomes ready.